The click handler in the log-out screen's binding class copies its click proxy into a local variable called `vm`, along with a null-flag named after it. The field it reads is the click proxy, not a view model, so the name misleads anyone reading or debugging the handler. Rename these locals so they match what they hold. Tapping the two controls must keep working exactly as it does now.

For source ids 1 and 2, the handler copies the `proxyClick` field into a local named `vm`. It sets `vmJavaLangObjectNull` from a null check and, when the proxy is present, calls `toClearUser()` or `toggleAgreed()`. A null proxy makes the tap do nothing. The behaviour is fine. The trouble is the naming: `vm` and the "vm != null" comments suggest a view model, but the value is a `LogOutFragment.ProxyClick`. I want the local and its flag to be named after the proxy instead.

I'll name the local `proxyClick`, the same as the field, and read the field explicitly as `this.proxyClick`. Without `this.`, the initializer would refer to the new local itself and fail to compile, so the qualifier is required. I'll update the flag and the comments to match. A fresh name such as `localProxyClick` would avoid shadowing, but using the field's own name keeps the "localize variables for thread safety" pattern easy to read. Each case declares its locals in its own braced block, so reusing the names in case 1 and case 2 is fine. This is naming only: the single read of the field, the null guard, the method each id calls and the `break`s all stay the same. A test should check that ids 1 and 2 still reach `toClearUser` and `toggleAgreed`, and that a null proxy does not throw.